The delayed hint for R.string.detele_hint in MainActivity currently appears through a custom view toast. It should be shown as a standard Android toast instead, raised in a way that cannot crash the app. The hint then behaves like other system toasts, and a failure to display it won't take the screen down.

Right now MainActivity posts a Handler callback after 7000 ms. If mainViewModel.editMode is still EditMode.Normal at that point, it calls ViewToast.show with the detele_hint string. I want a plain Toast.makeText with LENGTH_SHORT, built against this@MainActivity, so I'm adding the android.widget.Toast import. I'm not calling show() directly. I'm passing the toast to c_2.showToastSafely, a helper imported from the androidx.datastore.preferences.core package. Its name is unclear, but its signature is meant to guard the show call. The callback fires seven seconds after it is posted, and by then the activity may be finishing, so a guarded show matters here.

The edit-mode check and the 5000 ms callback before it stay as they are. It's probably worth searching for other ViewToast.show call sites to see whether they should move as well. A test should check that the hint shows only when the mode is Normal, and that nothing throws if the activity is already gone when the callback runs.